Screens that load data from the server switch between loading, empty, content, offline and error states by passing bare integers to the shared view-state helper in Common: 5, 1, 0, 2 and 3. Nobody can read a call and know which state it means without looking up the helper, and comments end up explaining numbers ("mode 5", "state 1"). I want every screen, including the request-count step screen, to ask for these states by name. A reader should see at the call which state is meant. The visible behaviour of each screen must stay exactly as it is.

In the request-count step activity, Common.controlViews gets an integer at every state change. onCreate sets up the adapter, passes 5 and enqueues the profession-count request. On success the new items are appended to list. If list is still empty the screen passes 1, and if not it refreshes the adapter and passes 0. clientError, serverError and unexpectedError pass 3, and networkError passes 2. The same numbers with the same meanings appear in AboutAppActivity, ProfileActivity, MyOrdersActivity and EditProfileActivity. Because nothing names the values, callers add comments to explain them, as the success handler here does with "state 1".

I plan to give the states names in a Status class in the layers package, as a nested Views group with loading, empty, view, offline and error. Every caller then names its state. The mapping is fixed by what the screens already do: 5 is loading, 1 is empty, 0 is view, 2 is offline and 3 is error. I considered keeping the integers and adding local constants in each activity, but that repeats the table in every screen, so one shared definition is better. Whether Views is an enum or a set of int constants depends on how controlViews is declared, and I still need to look at it. If it takes an enum, controlViews has to be changed to accept it. Any caller still passing a bare number would then stop compiling, which helps me find them all.

Each call keeps its current meaning. The control flow around the calls does not change. That includes the append-then-check logic in success, which can still add duplicates if success runs twice, as the comment warns. The comment only changes so that it names the empty state instead of a number. The other screens need the same treatment, including MyOrdersActivity.removeRow and the "mode 5" comment in EditProfileActivity. Each file needs the Status import.

For testing, each named state should produce the same view visibility as its old number. This matters most for empty versus view after a successful load, and offline versus error across the failure callbacks.